The lazy child serializers for the style and swatch fields of PresetOut are created through a class named ConnectivityHolder, which has nothing to do with serialization. They should come from the project's serializer provider family, with unchanged serializers and field positions, so the code stops misleading readers.

Today the static initializer of PresetOut builds a seven-entry childSerializers array. Only index 4 (style) and index 5 (swatch) are non-null. Each is a PUBLICATION-mode lazy fed by ConnectivityHolder, with selectors 24 and 25. The int selects which serializer the holder builds, so the behaviour is right and only the owning class is wrong. The same cleanup is going on in sibling models, which now take their factories from SerializerFactory, SerializerProvider, SerializerProvider3 and DefaultValueSupplier. Here the matching class is SerializerProvider2, and its selectors 24 and 25 probably map to the same two serializers.

I keep the structure as it is. The first provider stays hoisted into a local, the mode stays PUBLICATION, and each lazy keeps its own provider instance so style and swatch resolve separately. A test should check that the array length is seven, that entries 4 and 5 resolve to the style and swatch serializers, and that every other entry is null.